Casts that do nothing are scattered through the code: the same array cast written twice, and casts to a type the value already has. They clutter the code and raise compiler warnings. They should go, with no change in behaviour, so that real casts stand out.

In this class, getting the statistics for a measure casts the map lookup to MemberInterface[] twice in a row. Deserialization does the same double cast on the result of _getValue(key) before it is handed to setSelectedStatistics. The second cast can never fail once the first has passed, so it is only noise. I keep one cast in each place, because get and _getValue probably return Object. A value that is not a MemberInterface[] still fails with ClassCastException at the same point. The null return when the measure has no entry stays as it is. The TableException handling in the loop also stays as it is.

The same cleanup is going on in other files: doubled String[] and int[] casts, (Object) and primitive casts on getters that already return those types, and Frame and MemberInterface casts. No test needs to change. A clean compile with no redundant-cast warnings is enough. If a check is wanted anyway, a round trip of per-measure statistics should give the same arrays back.